The sleep data receiver keeps the broadcast action in a variable named `s`, so its two branches are harder to read than they should be. Sibling classes carry the same kind of meaningless names. I want clear, descriptive local names, with behaviour left exactly as it is.

In SleepDataReceiver.onReceive, the action string from intent.getAction() is stored in `s` and compared against "RefreshSleepActivitydata" and "BTConnectLostRefreshSleepActivity". Both branches reset the sleep texts, reload today's summary through sleepHandler.loadTodaySummary(context), and redraw the views. The logic is fine. Only the name hides what the value is. Renaming it to `action` makes each comparison read as what it is. I keep the constant-first equals calls, so a null action still falls through both branches as it does now. I leave the recordCount branch alone: its comment already says both paths redraw the same way.

The same cleanup applies to nearby classes. `arg0` becomes `bar` in ResultForwarder. `b1` becomes `intent` in the navigation and back listeners. The constructor parameter in SleepDetailClickListener becomes `sleepActivity`. None of these renames reaches beyond a local scope, so no callers need updating. A test only needs to confirm that both broadcast actions still reset, reload and redraw as before.